On the forgot-password screen, the phone field is prefilled with a masked number when a token is stored. A short stored phone (under 7 characters) crashes the screen, and the masking can garble numbers. The field should hold the stored phone unchanged, so it is usable as-is.

Right now, when a non-empty "phone" is saved in PrefsHelper, the code takes phone.substring(3, 7) and calls phone.replace with "****". A stored value shorter than 7 characters makes substring throw, which takes the activity down. Because replace swaps every occurrence of those four characters, a number where that run shows up more than once gets masked in odd places. The masked text then goes into etInputPhone, an editable field. A user who submits without retyping probably sends asterisks as the phone, though how the field is used needs a check.

Masking more carefully, with a length guard and index-based splicing, would fix the crash. The field would still hold text that isn't a real number. So I'll put the stored phone into etInputPhone unchanged and keep the rule that it shows only when "token" is non-empty. I'll also fix the comment to match. Tests should cover a short phone with no crash, a full number appearing exactly as stored, and an empty token leaving the field blank.